The gift list request and task classes, both the account and pay variants, have "Acccount" misspelled with three c's in their names. Every caller has to repeat the typo, and searches for "Account" miss these classes. They should be spelled correctly everywhere they are used.

MyGiftTask imports GiftAcccountListRequest from the account request package and builds one in handleMsg before adding the tab filter params. The same misspelling appears in GiftAcccountListTask, GiftPayAcccountListRequest, MyGiftPayTask, UserInfoTask's local variable and the NetClientTest import. Java ties a public class name to its file, so renaming the request class also means moving its file. Every reference has to move with it or the build breaks. I am not adding a deprecated alias under the old name. There are few callers, and keeping two names would leave the misspelling searchable.

In this file the change is only the import and the one construction in handleMsg. The tab handling stays the same: 0, 1 and 2 map to useable, used and invalidate in handlerBack. Nothing changes at runtime. The compiler is the main check, and the existing NetClientTest loop over tabs 0 to 2 with the renamed task should still produce the same isOutTime and status filters. I still need to search the project for any remaining "Acccount" strings, including resources or reflection.